Location updates stop for good when the location stream hits an error. Today LocationService is built on a plain flowable base that gives up on failure. It should share the retrying foreground-service base the other SDK services use, so that tracking resubscribes after a delay instead of dying.

Right now LocationService extends FlowableService and its createFlowable returns a bare Flowable<Location>. That Flowable is built from an RxLocation request, using the LocationRequest parcel taken from the intent, and is passed through applyInterval. The shared RxRunnableService base in com.elnovio.sdkandroid already expects a FlowableRetryWhen, so the fix is to subclass that base and return FlowableRetryWhen<Location>. I rewrite applyInterval in services to wrap its flowable in FlowableRetryWhen, with ForegroundServiceRetryWithDelayClosure resubscribing after the given delay, instead of adding retry logic inside this service.

Other files have to follow. RxRunnableService currently extends LocationServiceBinder, and I rebase it on LocalBinderService, which must drop its internal modifier because a public class cannot extend an internal one. I also give T an Any bound, which probably suits the PublishSubject. Location is non-null, so the bound holds here. The !! on the "request" extra stays, so a missing request still throws NullPointerException. A test should force an error from the location source and check that a new subscription follows after the delay.